Several Robolectric tests still cast the result of findViewById to the expected view type, such as Toolbar or ViewGroup. These casts are now redundant and make the tests noisier and likely to draw lint or IDE warnings. The tests should drop them and keep exactly the same assertions and behaviour.

In IndexActivityTest, the toolbar lookup casts activity.findViewById(android.support.v7.appcompat.R.id.action_bar) to Toolbar. The very next lookup in the same test already assigns findViewById(R.id.lv_index) straight to a ListView with no cast. So findViewById probably returns a generic type inferred from the assignment target, which makes the Toolbar cast redundant. I remove it so the file is consistent. HourIndexTest and MainActivityTest have the same redundant cast on their ViewGroup content lookups, and I clean those up too.

This is only about how the source reads. The inferred cast happens at the same place, so a wrong view type still fails the same way. I leave the cast on content.getChildAt(0) to ImageView in MainActivityTest alone. getChildAt returns View, so that cast is still needed. No new test is needed, because the existing assertions on the toolbar logo resource and the layout children keep checking the same things.